The blank-border calculation in TransformaHgt2, which works out how many rows and columns the north, south, west and east edges of the UTM grid need, carries a lot of leftover intermediates. There are variables with "Km" in their names that only copy `dif`, and a south-side branch computes a row count that is never used. The misleading names and dead values make the edge logic hard to follow and to check. The method should compute the same row and column counts and pass the same values to the HGT object, without the redundant variables.

Each edge follows the same pattern. `deg2utm` is called for two corners, and the difference of one coordinate goes into `dif`. For the north and east edges and one branch each on the south and west, `dif` first passes through its absolute value. It is then copied into a variable named something like `filasBlancoNorteKm`, `filasNoLeerSurKm`, `filasNoLeeOesteKm` or `filasNoLeeEsteKm`. That copy is divided by `resolucion` and rounded up with `Math.ceil`. The "Km" copies are plain aliases of `dif` and have no unit meaning of their own, since the comment itself speaks of metres over 90 m cells. The east edge even chains two aliases, `filasNoLeeEsteKm` and then `columnasNoLeeEsteKm`, before dividing.

Worse, the south `else` branch computes `filasNoLeeSur` and never reads it. That suggests the count matters when it does not. Only the other branch calls `oHgt.setYllDesp`, and only the non-negative west branch calls `oHgt.setXllDesp`. I want each count computed directly from `dif`, with the dead south computation removed. That leaves the `else` branch setting `derecha = true` and nothing more.

I'm keeping the structure as it is, on purpose. The west edge still has two branches that now both compute `Math.ceil(dif / resolucion)`, one after taking the absolute value. Merging them is tempting, but the branches differ in whether `setXllDesp` is called, so that split stays. The sign handling stays too: in the else branch the value passed to `setXllDesp` is the raw ceiling of a non-negative `dif`, and it is unchanged. The `izquierda` and `derecha` flags also stay. I'm also not renaming the surviving count variables, and not addressing the mixed "filas" and "columnas" naming, because that would widen the change beyond removing noise.

The results must be bit-for-bit the same. Dropping an alias doesn't change the floating-point arithmetic, and the ceilings and casts are unchanged. The dropped `filasNoLeeSur` had no consumer, so removing it has no effect. A test should fix a set of corner coordinates that hits both signs on the south and west edges. It should then assert that `setYllDesp` and `setXllDesp` receive the same integers as before, and that the printed "Columnas Blanco Este" value matches.